ReceiptMapper still uses the opaque single type z_2 and its cryptic methods (z, B), and it imports PaymentModel from a bare payment package. It should use RxJava 3's Single and the app.payment.model PaymentModel like the other transformers and use cases, so the code is readable and types line up across the codebase.

Right now transform wraps the incoming PaymentModel with z_2.z, then calls B with a mapper that fills in the default VAT rate, the quantity and a one-time payment link type. Judging by how the same calls are being migrated elsewhere, z is probably just and B is probably map. The sibling transformers and use cases, such as PaymentModelPreparer and MccCodeUseCase, are moving to io.reactivex.rxjava3.core.Single, and UpdateCalviRiaInfo$transform$2 is moving to app.payment.model.PaymentModel. If ReceiptMapper stays on the old types, it would probably stop matching the EventTransformer signature once that interface moves too, and it would be the odd one out.

The fix is a direct swap. I change the imports, the return type becomes Single<PaymentModel>, z becomes Single.just, and B becomes map. The mapper body and applyMapper stay exactly as they are. A test should check that transform emits the same model instance with the VAT rate, quantity and payment link type filled in.